Screens that build on EntryFormBinding, SalesSearchBinding among them, expect the header-title include to be the newer header binding type. The base class still declares and accepts the older HeaderTitleBinding, so the types do not line up. The base field and constructor should use the new header type so these screens inflate correctly.

EntryFormBinding currently declares layoutReusableHeaderTitle as a HeaderTitleBinding and takes that same type in its constructor. Subclasses such as SalesSearchBinding pass the header include to the constructor by casting an element of the bindings array. Other binding bases across the app, such as LeadBinding2, FrameListBinding users and FormRowsBinding users, are moving to HeaderTitleBinding2 in the same pass. If this base keeps the old type, the subclass casts and the constructor parameter disagree. Either the build fails or a cast fails when the layout is inflated. A comment in TodayListBindingImpl warns about a ClassCastException at inflation in this situation.

I change only the declared type of the field and of the matching constructor parameter. Argument order and the other parameters stay as they are, so positional calls from subclasses still line up. Java code that reads layoutReusableHeaderTitle and uses members specific to HeaderTitleBinding probably needs a look. The same goes for any other subclass of EntryFormBinding. An inflation test for a screen such as SalesSearchBinding should check that the header binding is created as HeaderTitleBinding2 without a cast failure.